The home tab's banner carousel does not show each banner image across the full width of the pager. Each banner should fill the carousel horizontally so the promotion looks right, and the home tab test should fail if a banner image comes out narrower than the pager.

The test for tapping a banner currently checks three things: the dot layout has two children, tapping the image in `banner(1)` opens `InAppBrowserActivity` with the banner link, and the pager advances to item 2. Nothing checks how the image is laid out, so a banner that renders narrower than the pager passes. The cause is probably in the banner item layout or in how the image is sized, and that still needs a look. The fix is to make the image match its parent's width, and to add a test assertion that guards it.

In the test I look up `home_toolbar_banner_viewpager` earlier and assert that `banner(1)`'s `image` view has the same width as the pager. I compare against the pager's measured width instead of a fixed number so the check holds for any screen configuration. Because the lookup moves up, the later `waitFor` on `getCurrentItem() == 2` reuses the same `pager` variable. One other screen gets the same width check: the business-card thumbnail filling its column.